The article list screen has several faults. After a rotation or other recreate, the restored list is built without the ad helper it needs, and the activity does not keep a reference to that list's adapter. The layout manager and ad request are not set up in a form that builds cleanly. Hitting the bottom of the list again while a page is still loading fires duplicate page requests. The article model also needs to come from the app's model package, like other screens. A restored screen should behave like a fresh one, and each bottom-reach should load one page.

In onCreate the activity fetches articles on a fresh start. On a recreate it reads "articleList" back from the bundle, hides the spinner and builds an ArticleAdapter straight away. That adapter is passed the `adapter` field, but the AdapterHelper is only assigned after the if/else. So on every restore the ArticleAdapter gets null, and the comment just before the assignment admits the ordering. The restored adapter also sits in a local, `restoredAdapter`, so the `articleAdapter` field stays null on that path even though the fresh path probably fills it through the observer.

The fix is to create the AdapterHelper before branching and assign the restored adapter to the field. I could instead build a separate helper only inside the else branch. But the scroll listener and ArticleLoadObserver probably read `activity.adapter` as well, so one helper created up front serves both paths, and the misleading comment goes away.

Two setup lines are wrong as written. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context; the "orientation 1 is vertical" comment suggests orientation was meant. The Context constructor already defaults to vertical, so passing `this` keeps the intent. `new AdRequest(builder)` should be `builder.build()`, the normal way to get a request from AdRequest.Builder, which DailyNotificationFragment already uses. The import moves from `model.ArticleResponse` to `app.model.ArticleResponse`, matching how the other screens now import their models. I'm also renaming the AdView field from `adView` to `mAdView`. Anything that reads `activity.adView`, probably ArticleLoadObserver when it loads the banner, has to be updated, so that needs a look.

The paging listener is the other real bug. When the list can't scroll further, it parses the last item's sno. If that is above 10, it shows the progress bar and requests the next page. Nothing stops this from firing again on every further scroll event at the bottom, so a fling can queue several requests for the same sno and append duplicate pages. The progress bar already marks "a load is in flight", so I'll require it not to be VISIBLE as well as sno > 10. That avoids adding a separate loading flag that could drift from the UI. DailyNotificationFragment gets the same guard.

There are edge cases. During the very first load the bar is visible, so bottom-reach can't start a second request until the first result hides it, which is what I want. On restore the bar is GONE, so paging works immediately. The risk is any response path that never hides the bar, such as an error callback. Paging would then stop for good, so I need to check that the observer hides the bar on failure too. The sno > 10 threshold is unchanged: 11 still fetches and 10 stops.

A test should recreate the activity with a saved "articleList" and check that `articleAdapter` is non-null and was built with a non-null AdapterHelper. It should check that the RecyclerView's layout manager is vertical. It should also scroll to the bottom twice while the bar is visible and assert only one page request goes out.